The profile addresses screen takes its list from a generic multi-purpose adapter source and unchecked-casts every item to Address. Nothing checks that cast, and it may not follow the cached address store that fetches, saves and deletes keep current, so the list can drift from what the user just did. I want the screen to list exactly the cached addresses, refreshed after every fetch, save and delete. Deleting an address from this screen should also reset the related service state, not only remove the entry from Bisu. Addresses with an empty title should still show the localized "home" label.

Right now BisuProfileAddressesViewModel builds viewStateLiveData from multiAdapter.createConfigSource(). It casts the emitted items to List<Address> under @Suppress("UNCHECKED_CAST") and wraps them in AddressesViewData, replacing a null or empty title with the localized "bisu:newAddressForm:picker:home" string. Init starts addressRepository.fetch() with launchDefault and ignores the result, so the screen state depends entirely on that adapter source. Because the source isn't typed as addresses, the cast is the only guarantee, and it's unclear whether that source reflects fetch, save and delete. The selection dialog view model has the same dependency, so I want both reading from the same place.

I'll inject CoreAddressesLocalDataSourceImpl and use the createConfigSource extension from usecase.address. It emits typed addresses, so the cast and the suppression both go away. I prefer this to keeping the adapter and adding a filter step because the local data source is where refreshes land. The title field is addressName on the model this source emits, and the view data becomes BisuProfileAddressesViewData. The fallback rule stays as it is: only null or empty names get the localized "home" label, and a name made only of spaces is kept. launchDefault now comes from presentation.base.

The delete path moves to DeleteAddressAndResetServiceUseCase. I'm making `store` public because ProfileAddressesFragment calls addressesViewModel.store.deleteAddress(addressId) from the dialog's primary action. The fragment also needs updating for the new banner API and the binding names. DI wiring has to supply the new constructor types, which still needs checking. A test should cover three things: an emission from the local data source maps to view data with empty names replaced and blank ones kept, deleting an address refreshes the list, and init triggers fetch exactly once.